The invoice-request method in the invoice application screen is spelled `applyUnvoice`. The name is a typo for "invoice", and it makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In ShenQingFaPiaoActivity, a successful response with code "1" shows the message and then calls the private method `applyUnvoice` with the item's "orderid". That method builds a JSONObject holding "orderid" to request the invoice. The only problem is the name. "Unvoice" is not a word, so anyone grepping for "invoice" misses this method. The same typo is being fixed in OrderAdapter, so the codebase should use one spelling. A few other misspellings in related classes are being cleaned up as well.

I'm renaming the method to `applyInvoice` and updating its one caller in the response callback. The method is private, so no other class can depend on the old name. I'll still search the project for leftover references, such as reflection or string-based lookups, before compiling. The behaviour stays the same, so no new test is needed. Compiling the project and doing a quick manual check that applying for an invoice still sends the order id should be enough.